The participant list view info that the core hands to the UI carries only the groups of participants. It says nothing about the meeting-wide controls. The UI therefore has no way to learn whether to offer "mute everyone", "unmute everyone" or a "more" menu, or what state those controls are in. It cannot render them from core state, and the values are lost whenever the model is sent through a Parcel. The model should carry those three controls alongside the groups. They should survive parceling intact and count toward equality.

Right now ParticipantListViewInfo holds a single field, participantGroups. It writes it with writeList and reads it back with readList, and equals and hashCode cover only that list. The meeting-wide actions have no place in the model. Any button state the core computes for mute all, unmute all or the more menu cannot reach the UI through this object.

I'm adding three Button fields: muteAllButton, unmuteAllButton and moreButton. They should be parceled the same way the other models move single values, with writeValue and a cast after readValue, using the class's own class loader. Order matters. The constructor has to read the three after the list, in exactly the order writeToParcel writes them, or the fields shift into each other. writeValue carries nulls, so a view info with no buttons set still round-trips, as long as Button itself is something writeValue can handle. That probably means Button is Parcelable, but it still needs a check. equals and hashCode must include the new fields so that a change in button state makes a model differ from the previous one. Otherwise a diff-based UI update would miss it. I'm also updating the header comment to mention the meeting controls. The more menu items in ParticipantListMoreMenuItem gain their action type and text at the same time.

A test should build a view info with groups and three distinct buttons, parcel it and read it back. The result should equal the original, and each button should land in its own field. A second case should leave some buttons null. It should also show that two infos differing only in one button are unequal.